In the exam screen, the score reported for a type "4" exam is wrong. Each correct answer in that exam is worth two points, but the app counts one point per correct answer. The 交卷 confirmation dialog shows a score that is half what it should be, and so does the result screen and the saved last score for that exam type. A student who answers 45 correctly is told they failed when they should pass with 90. The score, the pass/fail verdict and the saved result all need to reflect two points per answer for type "4". Other exam types keep one point per answer.

Right now ExamActivity uses rightCount directly as the score in three places. Two are the confirmation dialogs: the iv_back click and the KEYCODE_BACK handler build the same "考试得分…分，成绩…" text and decide 合格/不合格 with rightCount<90. The third is handExam, which puts rightCount into the "score" extra for ExamResultActivity. For type "4" each right answer should count double. Using rightCount as the score makes a full type "4" exam top out at half the pass line.

I'll add a single private score() helper. It returns rightCount * 2 when "4".equals(type) and rightCount otherwise. The two dialogs and handExam will all use it. The other option is to double rightCount when answers are marked, but rightCount is plainly a count of right answers, and tests can set it directly. Keeping the count raw and converting only where a score is shown or sent is cleaner. It also means the dialog text and the pass check can't disagree. The "4".equals(type) form is safe if type is ever null. The pass line stays at <90, so 45 right answers gives 90 and passes, and 44 gives 88 and fails. The comment above the dialog code should be updated to describe score().

ExamResultActivity probably shows and saves whatever "score" it receives (last_score_4), so it needs no change. I should still check that it doesn't rescale the value. The test should open the dialog through the back key after one right answer and expect "考试得分2分，成绩不合格". Then it should set rightCount to 45 and expect "90分，成绩合格". Finally it should check that 90 is what arrives in the result screen, in last_score_4, and in the tab's last-score label.